The servant app has no way to open its own note editor. Today the only note-edit navigation goes to the uni app's editor. Users of the servant app need to edit a note they already have on a question, and also start a new note for a question, with the result returned to the calling screen.

The existing toNoteEdit(activity, courseId, questionId, append) builds an intent with buildIntentWithCourseId, targeting the class name "com.vallenix.android.uni.activity.question.NoteEditActivity". It passes questionId plus append text. Nothing here points at the servant package's NoteEditActivity. Changing that method's target would break the uni callers, so I am adding two overloads next to it. One takes a servant Note and passes it as JSON through note.writeJson() under the "note" extra. The other takes just a questionId for a new note. Both start for a result with request code 11, so callers can tell the editor's return apart from the code-12 flow just above.

The servant NoteEditActivity needs a look: it must read either "note" or "questionId" and handle a missing one. Servant screens should then call the new overloads. A test should check that each overload targets the servant class name, carries the right extra, and uses request code 11.